The transfer history view model formats record timestamps into day strings in four separate places. Each place repeats the same inline synchronized block around the shared `dateFormat`, for folders, songs, texts and files. This duplication makes the per-day filters harder to read, and it invites one copy drifting from the others, for example losing the lock or using a different conversion. The wanted outcome is that every filter keeps its current behaviour and thread-safety, while the day-string formatting is done in one place.

Right now the view model holds a single `SimpleDateFormat("dd MMM yyyy", Locale.getDefault())`. Every history filter compares the requested `date` against `synchronized(dateFormat) { dateFormat.format(Date(x.dateModified)) }`, written out inline. The folder loop uses it before switching on `childCount`. The song loop pairs it with `mediaType == 8`, the text loop with `mediaType == 6`, and the file loop uses it alone. `SimpleDateFormat` is not thread-safe, and these loops probably run on background schedulers, so the lock matters. Repeating it four times is the real weakness: a future edit could drop it in one copy.

I'll add a small private helper on the view model that takes a `Long` and returns the formatted string inside the same `synchronized(dateFormat)` block. Each comparison then becomes `date == formatDate(...dateModified)`. I could switch to a thread-confined formatter or `java.time` instead. But that would change locale or behaviour handling and touch more than needed, and the existing lock is already correct. Keeping the same formatter, pattern and lock means the output strings are identical.

The order inside the song and text conditions stays the same. The `mediaType` check still short-circuits before any formatting happens. Nothing outside this class needs to change. A test could feed records with timestamps on and off a given day and confirm each filter still returns the same matches. It could also format concurrently from several threads and check that the results stay consistent.